The logout handler builds its request from unclear single-letter names and sends it through an unclear queue helper, with the HTTP method given as a bare number. Logout should read plainly in standard Volley and use the app's shared request queue, so maintainers can follow it.

Today LogoutDialogListener builds a DriverAuthRequest with method code 3, a logout URL carrying driver.photoUrl as the email and the driver's phone, and LogoutResponseListener and LogoutErrorListener. It then hands the request to a_2.b(driver).a(...), which probably returns a Volley queue and enqueues on it. Nothing in that line says what the calls do, and the 3 only matches Request.Method.DELETE if you already know Volley's numbering. Other screens such as EndTrip are moving to VolleySingleton.getInstance(context).add(...), so logout should follow the same pattern.

I'll send the request through VolleySingleton, spell the method as Request.Method.DELETE, and use AuthorizedJsonRequest in place of DriverAuthRequest. I still need to check that AuthorizedJsonRequest adds the same auth headers DriverAuthRequest did. Local data must still be cleared only in LogoutResponseListener. A test should confirm that a DELETE to the logout URL lands on the shared queue and that local data stays until the server answers.